The click handler for the temperature screen's keypad and source-unit menu is hard to read. Each branch copies the fragment into its own numbered local, reads a static index it never uses, and makes a null check that adds nothing. The constructor parameter has a long name that does not match the field. I want the handler to read plainly, using the fragment it holds directly, while every key behaves exactly as it does now. Sibling listeners for the temperature and volume screens need the same tidy-up so they stay consistent.

Today `TemperatureEditKeyListener` keeps a `kind` and an `owner` fragment. In `onClick` it switches on `kind`. Kinds 0 and 3 and the default type "0", "2" and "5" through `insertText`. Kind 1 builds a `PopupMenu` anchored on `fromUnitDropdown` with Celsius, Fahrenheit, Kelvin and Rankine at ids 1 to 4, hooked to `UnitMenuItemClickListener` with 2. Kind 2 is backspace on `fromInput`. Every branch starts by copying `this.owner` into a fresh local (`tempConverterFragment`, `tempConverterFragment2` and so on). Most branches also read `TempConverterFragment.ZERO_INDEX` into an unused int and call `Objects.requireNonNull` on the local. None of this does any work. It is noise that makes it hard to see what each key actually does.

My plan is to drop the per-branch aliases, the unused `ZERO_INDEX` reads and the `requireNonNull` calls. Each branch will use `owner` directly, and the `java.util.Objects` import goes too. I am also renaming the constructor parameter to `owner` so it matches the field it fills. I considered a smaller step: keep one local at the top of `onClick` instead of one per branch. But the field is final and already well named, so a local would only add another name for the same thing.

There is one behavioural edge I need to be honest about. The `requireNonNull` calls sit before the `try` blocks. If `owner` were null, kinds 0, 1, 3 and default would throw right there, uncaught. Without them, the first dereference happens inside the `try`. The `catch (Exception …)` would then print the trace and return. In practice `owner` comes from the constructor and is probably never null, because the fragment creates these listeners with itself. I will check the call sites to confirm that rather than assume it. Backspace never had the check, and its first dereferences of `owner.fromInput` stay outside the `try`, so it is unaffected. The unused static read should also have no visible effect, since an instance of the fragment already exists when `onClick` runs.

Everything else stays as it is. The menu item ids, order values and `Html.fromHtml` titles are unchanged, and so is the listener argument 2. The backspace logic keeps its guard against `selectionStart == 0` or an empty field. It still casts to `SpannableStringBuilder`, replaces the single character before the selection start, sets the text back and places the cursor at `selectionStart - 1`. The inline comments stay, including the note that with a range selected only the character before its start is removed.

The same pattern appears in sibling classes, so I am applying the identical cleanup there. That covers `TemperatureKeypadListener`, where the parameter becomes `owner`. It also covers `TemperatureKeypadActionListener`, which already uses a field called `calculator`, and `VolumeEditKeyListener`, where the parameter becomes `calculator`. Other converters probably have listeners with the same shape, and I will look through them. Anywhere `Objects` was used only for these checks, the import has to go, or it would be left unused.

Tests should pin down behaviour rather than structure. Kinds 0, 3 and an arbitrary other value should insert "0", "2" and "5". Kind 1 should show a popup with four items, ids 1 to 4 in the order Celsius, Fahrenheit, Kelvin, Rankine. For backspace, a cursor at 0 or an empty field should change nothing. "12|3" should become "1|3" with the cursor at 1. With a range selected, only the character before the range should go. Running the same checks before and after gives confidence the cleanup is purely cosmetic.